The listing's contact section, meaning the provider block with the inline contact form, the sent confirmation and the provider's contact table, no longer fits the shared contact and theme components it is built from. Because of that it cannot be placed in the listing's list of sections. I want this section to work with the current contact form, the provider contact table and the standard Material typography, so the listing screen can show the provider and the form inline again. Form interactions and the submit button's visibility have to reach the caller, because the screen's footer and tracking depend on them.

Today `ContactSectionWidget` is a public `LazyItemScope` composable. It switches on `ContactFormViewModelState`: it shows `ContactFormWidget` while the form is editable and `SentConfirmationWidget` after a successful send. Below that sit the provider header, a `ContactInfoTable` and the company logo. It hands `ContactFormWidget` two parameterless callbacks, `onInteract: () -> Unit` and `onSubmitButtonVisible: () -> Unit`. It calls `ContactInfoTable` with arguments named `allowContact`, `isVerify`, `phoneNumberToCall`, `onPhoneNumberClicked` and `onWebsiteUrlClicked`. Its text styles come from `text14SansMediumPrimary` and `text12SansMedium`, its sent icon is `R.drawable.ic_send`, and the logo's `previewPlaceholder` is a `painterResource`.

None of these match the components as they are now. The form widget reports each interaction as a `ContactFormInteraction`, and it reports the submit button through `onVisibilityChanged` with a Boolean. The contact table now lives in `at.is24.mobile.contact.realtor`. Its signature is `showTableContentAllowed`, `showVerifiedByScout`, `websiteUrl`, a non-null `phoneNumber`, and click handlers that each receive a String. The GlideImage `previewPlaceholder` takes a drawable resource id, as the provider header already does with `R.drawable.brand_avatar`. The custom typography extensions need to go. The plan is `MaterialTheme.typography.bodyMedium` for the "sent" headline and `bodySmall` for the timestamp line, and `brand_ic_message_email_sent` for the sent icon.

For the callbacks, I widen the section's own signature to `(ContactFormInteraction) -> Unit` and `(Boolean) -> Unit` and pass them straight through. The alternative is to keep the section's parameterless callbacks and wrap them in lambdas that drop the argument. That would throw away the interaction kind and make hiding the button look the same as showing it, and the listing screen needs both to drive its footer. The table's click handlers are different. The section's `onPhoneNumberClicked` and `onWebsiteUrlClicked` stay parameterless, so I wrap them in lambdas that ignore the String. The caller already knows the number and URL from the view state. I also make the widget `internal`, since it only serves the sections list in this module.

On edge cases: `contactData.phoneNumber` can be null, and the table wants a String, so I pass `orEmpty()`. I still need to check that `ContactInfoTable` hides the phone row when the number is empty, so it doesn't render a blank, clickable entry. The table keeps the number and website hidden when `showTableContentAllowed` is false, and `allowContact` now maps to that. The `formattedContactedAtTimeStamp(contactedAtTimestamp)` call in the confirmation passes a Long. The shared helper in this package takes an `Instant`, so I need to check which overload that call resolves to.

Outside this file, the sections list has to call `ContactSectionWidget` with the new callback types, and I need to look at how it wires `onSubmitButtonVisible` into the footer. `R.drawable.brand_ic_message_email_sent` and `R.drawable.brand_sample_realtor_logo` need to exist in `at.is24.android.R`. Any other callers of the old `ContactInfoTable` signature also need to move over.

A test should render the section in both states. In the editable state, a form interaction should reach `onInteract` with its `ContactFormInteraction`, and the submit button's visibility should reach `onSubmitButtonVisible` as true or false. In `SentSuccess`, the confirmation text should appear with the formatted time. With `allowContact` false, the phone number and website should not be shown. A tap on the number should invoke `onPhoneNumberClicked` exactly once, and a tap on the website should invoke `onWebsiteUrlClicked` exactly once.